The composite model's config fields are being renamed so their names match their types: audioConfig becomes audioConfigInfo and videoConfig becomes videoConfigInfo. The async composite processor still reads the old names when it decides between the track transcoders and the processing transcoders, and when it logs that decision. It needs to read the renamed fields so the project compiles and keeps picking transcoders as it does now.

In its init code the async processor picks AudioAsyncTrackTranscoder only when the template audio needs no processing and enableNoProcessAudio is set. Otherwise it uses AudioAsyncProcessTranscoder. The video side follows the same pattern, choosing between VideoTrackTranscoder and VideoProcessTranscoder using noNeedProcessVideo and enableNoProcessVideo. Today the audio flag comes from model.audioConfig and the video flag from model.videoConfig. Because the model's fields are being renamed to audioConfigInfo and videoConfigInfo, those reads will no longer compile. The same rename is going through the other transcoders and GenericCompositeProcessor, so this class has to move with them. I'm only swapping the field references. The boolean logic and the log message stay as they are, and the log keeps printing the same flag values under the same labels.

I'm not adding a fallback getter or an alias for the old field names. Keeping both would let the two sets of fields drift apart, and every caller in the project is being updated anyway. One thing I'm not touching: the line that reads getVideoSegments().get(0) into videoRotation still throws when the segment list is empty. This rename doesn't change that behaviour. A test should build a model with enableNoProcessAudio and enableNoProcessVideo both on and then both off, and check which transcoder classes get chosen in each case. That pins down that the renamed fields are the ones actually being read.